Several comment screens import a callback-URL helper from different packages (`app.callback`, `voicecomment`, `app.voicecomment`), and its methods have inconsistent names. The audiobook comment fragment should use the same helper and the same callback check as the other comment screens. That way they all recognise and handle callback URLs alike.

Today `AudiobookCommentFragment.handleUrlOverride` imports `CallbackUrls` from `app.callback` and asks `isVoiceCommentCallback(url)`. When that returns true, it hands the URL to `requestAudioPermission` and reports the load as consumed. Other comment screens import a `CallbackUrls` from `voicecomment` or `app.voicecomment`, and the view model calls names such as `failCallbackUrl`. So there are probably several near-copies of the same helper. I want one helper in a single `callback` package, and every caller pointed at it.

For this fragment, that means switching the import to `callback.CallbackUrls` and calling `isCallbackUrl(url)`. The permission request and the `true` return stay as they are. I still need to check that `isCallbackUrl` matches the same URLs the old voice-comment check did, including a null `url`. Otherwise the fragment could start or stop intercepting navigations. A test should feed a voice-comment callback URL, an ordinary URL and null, and confirm which ones are consumed. The old helper copies probably need removing once no caller uses them.